The recipe fragments and the database adapter are cluttered with explicit casts and boxing that the types already make unnecessary. They cast the parcelable recipe, cast each image, type-check list elements and box row ids. This should be cleaned up so the code reads plainly, with no change in behaviour.

In Fragment_RecipeImage the recipe is pulled from the intent extras with an explicit (Recipe) cast. Each entry of r.getImages() is cast to Image before getName is called, and that cast is the only use of the Image import. The other recipe fragments repeat the same parcelable cast. In DbAdapter, the import loop iterates Object and uses an instanceof check. It boxes aid as Long and casts four of the arguments to insertRecipe to long, and updateRecipeFavorite boxes rowIndex. Once getParcelable can infer its return type and getImages returns a typed list, these casts are noise. I am relying on the typed getImages there. If it returns a raw list, dropping the cast will not compile.

I only remove the casts and keep the logic. The empty-images case still yields an empty name array. In DbAdapter, aid == -1 still skips the recipe along with its children. Looping over Recipe instead of Object assumes list is typed as a list of Recipe, and that needs a check. If the list could ever hold other objects, the instanceof filter is what currently skips them. A test should show that the pager names match the image names and that imported recipes are stored as before.